When the programs feed fails to load, the audios tab's programs list stays empty until the user leaves and comes back. A passing network blip then looks like a broken section. The list should quietly fetch the feed again five seconds after a failure and fill in once the feed answers. The tests should also reach the programs list the way a user does: through the audios tab of home's news tabs on a phone-sized screen, not in a bare activity. They should cover both the normal path and the failed-then-recovered feed.

Today the programs test builds a plain AppCompatActivity and adds a FragmentTab by hand. It passes the programs URL and the AudiosMainFragment class name as arguments, then calls reload() itself. That proves the fragment can render, but not that home's news tabs actually open it. It also skips everything HomeActivity needs at start. The separate homeActivity() helper builds HomeActivity directly, without the device-side setup that HomeActivityTest's setUp does inline. That setup covers Firebase's and Facebook's providers, the messenger bound for the session service so Crashlytics doesn't exit the JVM, and no Chrome.

The bug itself is in AudiosMainFragment. onCreateView calls fetchPrograms() only when the program list is empty, and nothing ever fetches again after a failure. My plan is to give the fragment a Handler and a runnable pointing at fetchPrograms. The failure path posts that runnable with a five-second delay, and onDestroyView removes it. A pending retry must not run against a view that is gone, or stack up when the view is recreated. I want a delayed retry rather than an immediate one, or retrying on every rebind, because a server that is down shouldn't get hammered, and a short wait covers the usual transient failure.

For the tests, I'm moving HomeActivityTest's device setup into a public static method that takes the Application. AudiosTest's homeActivity(), RadioScreensTest's host builder and the launcher command can then all start home the same way, with no copy of the session-service binding drifting in each place. homeActivity() will return HomeActivity, so the tests can reach getNewsFragment(). A small helper then waits until the news fragment has a view and its child manager holds the tab tagged "1". The news tabs probably ask for their sections a couple of seconds after home shows, so this wait matters. The helper then clicks the second child of the tabs strip's first child and returns that tab. The existing assertion on canGoBack() needs a cast to FragmentTab, since the helper returns a Fragment.

Both programs tests run with a phone-sized qualifier. Home's news tabs lay their content out below the radio panel, and on Robolectric's default screen there is probably too little room for the list to bind any children. Without the qualifier, the child-count waits would never succeed.

The new test makes the stub server fail for the programs URL through a system property, which the stub probably reads per request. It opens the audios tab and waits for the list view to exist. It then advances the main looper in 10 ms steps, 300 times, for three seconds of clock, sleeping alongside so background work can finish. At that point the list must still have no children: a failed feed leaves it empty without crashing. The property is cleared in a finally block so it can't leak into other tests. The test then waits for two programs to appear, which only a later fetch can produce.

One edge case still needs a look: whether NewsTabsTest.waitFor advances the clock far enough for the five-second retry to fire. If it only idles, the final wait would hang. I also need to confirm that the fragment's Handler is tied to the main looper, so the test's idleFor drives it.